The meeting material screen can only list material. It cannot add or edit an agenda topic. Users need to create or edit topics in the app: set a name, reporter, category, duration, remark and voting, manage attached files from the meeting's cloud drive, and view past topics read-only.

Today MaterialView, which extends AttendeeView, exposes setters for the material list's own widgets, such as setMaterialTextVisibility. It has nothing a presenter could drive for a topic edit flow. The new flow has several sub-pages: the edit page itself, a type picker with a custom-type page, and a duration picker with a custom-duration page. Each needs a visibility control. The form fields need setters: reporter, creator, topic name, remark and its length, duration and duration text, vote toggle, categories with a selected entry, and confirm enabled. Updating the material listing, the material popup menu and opening the OneBox space also belong on the view. The MeetingApi is gaining createTopic, getConfDetail, getOneBoxId, preUpload and deleteTopicMaterial to back this.

I'm putting these on the existing view interface rather than making a separate one. The topic editor probably lives inside the same screen, and one presenter will coordinate it. addNameWatcher and addRemarkWatcher let the presenter react to typing, so it can enable confirm and update the remark length. showHistoryMode covers the read-only case. Every MaterialView implementation must now implement all of these methods. Presenter tests with a mocked view should pin down that confirm enablement follows name input, and that the remark length tracks edits.